Code that keeps per-view state in a view's tag map, or that checks whether a view is attached to a window, reaches for several different helpers. In this file they are the unclearly named `e.Z0` and `e.B1`. Other classes use `getViewTags`, `getViewData`, `getAttachedMap` or `attached`, spread across several packages. That makes the code hard to read, and it is unclear whether all callers share one map and one meaning of "attached". Every view observable should read plainly and go through one common view-utility surface, with no change in behaviour.

Today ViewObservables locks on the view and fetches its tag map with `e.Z0`. It looks up BOUNDS_KEY or ATTACHED_KEY there and creates a Field2 only if nothing is stored yet. It also uses `e.B1` to seed the attached field's initial value and to decide whether the tick runnable reposts itself with postDelayed. These names say nothing about their purpose, and other files do the same jobs through different helpers. PropertyDisplayerManagers, ViewFactoryKt and MenuPresenter each call their own tag-map accessor, so one shared per-view map is only an assumption.

I'm pointing everything at a single `ViewUtils` in app.util, with `getTagMap` and `isAttachedToWindow`. Here that means swapping `e.Z0` and `e.B1` and dropping the `j3.a.a.a.e` import. I'm not inlining `View.isAttachedToWindow()` or `ViewCompat` checks at each call site. A named helper keeps the minimum API level in one place, and the class is annotated with @TargetApi, which suggests that matters. The synchronized blocks and the "look up, else create and store" pattern stay exactly as they are. The stale comment on the tick method still names e.B1 and should be reworded to match.

The other files listed above move to the same calls, and MenuPresenter uses `getTag` for its single-key lookup. A test should pin down three things. Repeated calls to bounds and attachedToWindow on one view return the same field. The initial attached value matches the view's real state. Ticking stops reposting once the view is detached.